Tests outside the detail screens, such as the report screen and image-preview tests in the common UI package, borrow the fake backend helper that lives in the detail test package. They use it to start the test server, sign a user in, wait on conditions and read the server's store. That makes those tests depend on the detail package for a fixture that is really shared by all UI tests. The shared fake-backend support should live in one neutral place that every test package can use, and all tests should point at it.

Right now ReportActivityTest and PreviewImgListActivityTest, both in ui.common, import DetailTestSupport from ui.detail. They call its server(), signIn(), await() and store() the same way the detail tests do. The helper is not specific to detail screens at all. It runs a fake backend, signs in a user id such as 1001, polls a condition, and exposes the Store for assertions on reports, favorites and items. Keeping it in ui.detail misplaces it, and as more screens get tests the cross-package imports will keep spreading.

I'll move it to a top-level TestBackend class in the com.example.wygxw test package, with the same four static entry points, so callers only change the class name. I'm not wrapping it in a base test class. The tests already use @Before setUp() calling server() directly, and static helpers keep each test's setup explicit. Leaving DetailTestSupport behind as a forwarding alias would just keep the odd dependency around, so I'll retire it. First I'll check whether anything else in the project still references it.

Every user has to switch over: ReportActivityTest, PreviewImgListActivityTest, PictureDetailActivityTest, ScreenDetailActivityTest, TxtDetailActivityTest, and probably others I'll find by searching. The common-package tests drop their DetailTestSupport import. The detail-package tests gain an explicit import because they previously resolved the helper within their own package. Behaviour must not change, so no new test is needed. The existing suite passing unchanged is the check. For example, the report test still expects id "16", classId "86" and reason "3", and the refusal test still expects the toast "请选择举报类别" with the report count unchanged.